The hourly weather details screen shows pressure in the wrong unit system. With imperial units selected (wind in mph) it shows mbar, and with metric selected it shows inches. The pressure unit should follow the user's unit choice, the same way the other readings do.

In WeatherDetailsFragment, the pressure line uses WeatherUtils.settings.windInMph to choose between the two mslp fields. When the flag is true it picks mslp_metric with " mbar", and when false it picks mslp_english with " in". That is backwards: mph is the imperial setting and should go with inches. The comment above the line describes the same inverted mapping, so it documents the bug rather than explaining it. The fix is to swap the two branches so true gives mslp_english + " in" and false gives mslp_metric + " mbar", and to correct the comment to match. I keep windInMph as the selector rather than switching to settings.celsius. The distance toggle is the setting that governs pressure here, and temperature and wind chill already follow celsius on their own.

A test should open the hourly details with the default setting and assert the first row's pressure text reads "Pressure <metric> mbar". It should then click the distance toggle, reopen the details, and assert "Pressure <english> in". That pins down both branches.